When speech recognition isn't available, the auto-mode check should show the "auto mode unavailable" message and leave auto mode off. The code that does this is hard to read and fragile. It casts the UI state flow to an opaque concrete class and calls an unclearly named method. It also builds the new state through a helper whose kept fields are hidden in an integer mask. Rewrite it against the public state-flow and copy APIs so the intent is clear and the rest of the state is preserved.

Right now the check casts `_uiState` to `q3.e0` and loops on `stateFlow.i(value, newState)`. I read `i` as a compare-and-set, because the loop retries until it returns true. The new state comes from a static `DialogueUiState.copy` that takes nulls, falses and the mask 2095871. Which arguments count and which are defaults is encoded only in that number, so nobody can tell from reading it that only the error text and the auto-mode flag change. `UiStateUpdater` has the same shape for the MT load error, so I'm moving both to the same style.

I'll hold the flow as `MutableStateFlow` and call `compareAndSet`, keeping the `while (true)` re-read loop. Each retry must rebuild the copy from the value it just read, or a concurrent update could be overwritten. Instead of the masked helper, I'll call the instance `copy` and pass every field from the current state. Only two positions change: the error gets the `dialogue_auto_mode_unavailable` string, and auto-mode-enabled gets `false`. The main risk is argument order, because a shifted position would silently overwrite a different field. I need to check the parameter order carefully against the constructor.

A test should cover the path where `asrEngine.isAvailable()` returns false. It should check that the error text is set, auto mode is disabled, and every other field, such as turns, languages and `speakerMap`, keeps its value.